Kick reasons get mangled today. A reason with a backslash loses it or breaks the kick, because the text is later used as a replaceAll replacement and only "$" is protected. Also, when a silent flag is glued to the last word (for example "x-ray-s"), every "-s" in the reason is deleted, not just the trailing flag, and "-silent" is cut down to "ilent". Kick and the other punishment commands should keep the typed reason exactly, minus only a trailing silent flag.

Each reason in KickCommand is built with StringUtils.join and then has "$" turned into "\$", since the reason later serves as a replaceAll replacement string. A backslash in that string is also special: it escapes the next character, and a trailing lone backslash probably makes the replacement throw. So "C:\temp" loses its backslash and "oops\" may break the command. I need to double backslashes as well, and do it before the "$" step. Otherwise the backslash I add in front of "$" gets doubled too, and the "$" is exposed again.

The other problem is the branch where the reason ends with "-s" or "-silent" with no space before it. That branch calls replaceAll("-s", "") and then replaceAll("-silent", ""). These are unanchored, so every "-s" in the reason is removed, not only the trailing one. For "spam-silent", the first call removes the "-s" from "-silent" and leaves "spamilent", and the second call then finds nothing to remove. Anchoring both patterns with "$" removes only a flag at the very end. Because "-s$" cannot match a string ending in "ilent", a "-silent" flag survives the first call and the second call removes it.

The same pattern appears in WarnCommand, StrikeCommand, TempbanCommand, UnbanCommand and BlacklistCommand. Some of them already double backslashes in the flag branch but not on the other paths. All of them need the same escaping order and anchored patterns, and the remaining commands still need a look. Tests should cover a reason containing a backslash, a reason ending in a backslash, and "cost $5", all shown verbatim. They should also check that "x-ray-s" gives reason "x-ray" and sets silent, that "spam-silent" gives "spam", and that a lone "-s" still shows the usage message.